The project's fragments and controllers assign findViewById results straight to typed variables such as TabLayout, ViewPager, Button and LineChart. With an SDK level where findViewById returns a plain View, these assignments do not compile. They should build at that SDK level while behaving exactly as they do today.

In HealthPage.init, the TabLayout and ViewPager locals take findViewById results directly. That only compiles when findViewById is the generic form that infers the target type, which probably arrived with a newer compile SDK or support library. Against an older one it returns View, and each such assignment is a type error. The same pattern runs through AnalysisPage, ImportTab, FloatingActionButtonController, BackupRestoreTab, EstimatedRepsTab, GraphsTab and BodyWeightTab, including the dialog EditText in BodyWeightTab, so all of them need the same fix.

I'll put an explicit cast on each call. It compiles under both signatures: with the generic version the cast is just redundant. Each cast names the type the variable is already declared as, so runtime behaviour stays the same. Calls that only chain a method, like findViewById(R.id.backup_file).setOnClickListener, need no cast because View already has that method. What matters is a clean build at the targeted SDK, and that the health tabs still switch pages.